The shared game-screen base class names its loading methods and fields as if they worked a menu: resume menu counts, menu steps, a wait indicator, a "draw state four" method. In fact they run load steps and start or draw a round. Callers in the engine and tests read misleadingly. Rename them so each name says what it does, with no change in behaviour.

In tickWord the engine loops while word.m_state is 1 or 3. For up to five iterations per tick it calls advanceMenuStep(wordStep++). On reaching state 2 it builds the menu. On reaching state 4 it calls showWaitIndicator, which in WordGameScreen sets up the pause item and soft keys and starts play. The loading bar divides wordStep by getResumeMenuCount. That count is really the number of load steps for the menus (state 1) or for a round (state 3). The names hide this.

I am renaming these to getLoadStepCount, advanceLoadStep and beginRound. That also covers drawStateFour, m_cached_menu_state, m_skip_setup and getHelpScreen in GameScreen and its subclass. I am not adding wrapper aliases, because every caller gets updated together. This file only needs the three call sites updated, and the transitions and progress math stay identical. The WordGameTest load loop and its round setup take the same renames. Existing assertions on m_state and onKeyPress results should pass unchanged, which pins down that this is a pure rename.